The dialog constructors identify themselves to BaseDialog and DialogContext through an enum named DialogType. These values act as identifiers for windows, not as kinds of dialog, so the name misleads readers. The identifier type should be renamed to reflect that purpose, with every dialog updated consistently.

CluDiagnosticDialog passes DialogType.DIAGNOSTIC_CLU to the BaseDialog constructor. Its siblings pass other constants in the same way, either to BaseDialog or to DialogContext. Examples are BACKUPS, NEW_SCRIPT, EDIT_CONTAINER, VB_COMPONENT and PERIPHERY_PROPERTY. Several dialogs share one value: CreateBackupDialog, RestoreBackupDialog and CloneInterfaceDialog all use BACKUPS. That suggests the value is a key for a window, probably for things like stored size or position, and not a classification. The name DialogType hides this. I am renaming the enum in the customs package to WindowId and keeping every constant name as it is, so behaviour does not change. Adding a second type next to the old one would leave two names for one concept.

Everything else follows from that. Every dialog needs its constructor argument updated, and its import too unless, like SchemaChooserDialog, it has no import to change. BaseDialog, DialogContext and any stored-settings code keyed on the enum probably need the same rename, and I still need to check them. The shared BACKUPS value in CloneInterfaceDialog stays as it is. Compiling the whole project is the real test, and existing dialog tests should still pass unchanged.